In the device screen, the OTA update dialogs shown by showOtaDialog and showHxrOtaDialog ignore the update info and entity they are given. The only thing they react to is the left button, which closes the dialog. The dialogs should act on the update data passed to them, so users can really go ahead with a firmware update from this screen.

Right now both showOtaDialog(info) and showHxrOtaDialog(entity) build a DetectOtaUpdateDialog and pass an anonymous SimpleDetectUpdateDialogListener that only overrides leftOnlick to dismiss. The info and entity parameters are never used, so whatever the confirm or right-side action does comes only from the simple listener's defaults. The dialog shows, but the update can't go forward. I'll replace each anonymous object with a named listener class, one for the regular OTA path and one for the Hxr path. Each takes the update data, the activity and the dialog. That gives the listener what it needs to dismiss on cancel and to start the update on confirm. It also keeps a growing block of behaviour out of this already large activity. Two classes are needed because OTANewUpdateProgressInfo and HxrOtaResultParentEntity are different types.

Both parameters are nullable. The listeners have to handle a null info or entity, probably by only dismissing. Holding the activity and the dialog can leak them, so the listeners should drop those references when the dialog closes. Tests should check three things: cancel still dismisses, confirm with non-null data starts the right update path, and null data does not crash.